Saving and loading the play queue misbehaves. When a UGC song's incremental ID is larger than an int can hold, it comes back from the database as a different number after reload. Separately, if a batch insert into the playlist or jump list stores fewer rows than it was given, later batches send those rows again, which can duplicate entries. Stored IDs should survive a reload unchanged, and no row should be sent twice.

When the playlist cursor is read, INCR_ID comes back through c.getInt and is then widened into the long incr_id. Any stored value outside the int range is truncated before it is widened, so the song returns with a wrong ID. The comment above that read says it is only applied to UGC songs and matches getContentValues, which only writes it for them. The fix is to read the column with c.getLong and to update the comment to say it is read as a long. The write side in getContentValues probably already stores a long, but I still need to check that.

The two bulk-insert paths, into PlayerProvider.playListUri and PlayerProvider.jumpListUri, add insertedTemp to inserted and then clear temp_bulk only when insertedTemp equals bulk.length. After a partial insert the rows stay in temp_bulk, so the next flush sends them again along with the new ones. The rows that did get stored are then inserted a second time. A count alone can't tell me which rows failed, so keeping the buffer for a retry can't work cleanly. I'll clear temp_bulk after every flush and let inserted report the real total, which callers can compare against what they expected. Tests should check two things. An incr_id above Integer.MAX_VALUE must round-trip unchanged. A resolver that returns a short count must not cause any row to be submitted twice.